The stories screen starts its slide timer from its own inline image loop instead of the project's story image preloader. The file's own comment marks that loop as a temporary replacement for a preloader that was out of the build. That preloader is now available, so the screen should use it. Once a slide is shown, every story's image should be requested through Coil's loader, and the timer should start only when the last image has loaded. This keeps the stories flow on one preloading path and stops the screen from keeping a parallel copy of that logic.

Today StoriesScreen runs a LaunchedEffect keyed on whether slide?.precacheImages is non-null. It takes Coil's image loader from the context and executes one ImageRequest per URL, one after another. Then it calls component.onImagesPrecached(), which starts the timer. Because the key is only a null check, a new non-null image list never restarts the loop. Also, execute returns a result even for a failed load, so the timer probably starts whether or not the images actually arrived. The doc comment admits this loop was written in place of StoryImagePreloader while that class was out of the build.

I want to call StoryImagePreloader directly with the slide, the context and the component, whenever a slide is non-null. I launch it through the same composer wrapper that the StoriesOverlayLambda call already uses, with a true key so it runs once. In that class, the last completed load (its case 10 path) is what calls onImagesPrecached. That replaces the hand-written loop rather than patching its key, and it drops the Coil and ImageRequest imports. AsyncImage is still used, so it stays. The doc comment has to describe the new flow.

Some details still need a look: whether the preloader reads the image list from the slide the same way precacheImages did, and how it counts failed loads toward "the last one". A test should pin down three things. With a null slide, nothing is preloaded. With a slide shown, onImagesPrecached fires exactly once and only after every image request finishes. Progress snapping to the component's timer still works as before.